The sign-in screen's code that looks up today's sign-in record and checks whether the user has already signed in today is harder to read than it needs to be. The query condition is wrapped in an explicit operator array, and every date helper call carries a full package prefix. This makes a short, important piece of logic look more complex than it is. I want it tidied with no change in behaviour: the same record lookup and the same "signed today" result.

Today the lookup builds a `LotteryRecord` query whose `where` gets a one-element `new SQLOperator[]{...}` holding the `UserConfig2ModelTable.DATE` equality. It then chains `.and` on `SAFE_CODE` and calls `querySingle()`. As far as I know, DBFlow's `where` takes a varargs list of operators, so the hand-built array only adds noise and is the sole reason the `SQLOperator` import exists. Passing the condition directly should build the same query. Once that is done the import is unused and can go.

The `unnamed.DateUtils` prefixes come up in three places: the lookup, the title of the in-memory record that is created when none is stored, and the comparison of the server's first `created_at` against today. I want to use the simple name `DateUtils`. The risk is name resolution. I need to confirm that `DateUtils` resolves to `unnamed.DateUtils` and not to something like Android's `android.text.format.DateUtils`, and add or keep the import as needed. If it bound to the wrong class, it would fail to compile or, worse, call a different method. I'm keeping the edit purely cosmetic: the null check, the unsaved default record, and the first-entry-is-newest assumption all stay the same.

This belongs with a wider readability pass in related screens, such as clearer parameter and local names and dropping a redundant cast. Nothing outside this file depends on it. A test should check that an existing record for today's date and safe code is still found, and that a missing one still yields a fresh unsaved record titled with today's date. It should also check that `signedToday` is true only when the first entry's formatted date equals today.